The keyboard/composer content lambda still carries a generic set of text-editor callbacks: enabled, onFocus, onBlur, onAction, onPaste, onDelete, onClear, onTextChange, onSizeChange, onNavigate, onUndo, onRedo and onDismiss. The composer it restarts actually needs chat-input actions: whether sending is possible, send, voice hold and cancel, emoji, attach, hide, clipboard, a menu action, photo and file picks, halt, and media. Because the names do not match what the composable does, it is hard to follow and easy to wire the wrong handler. The lambda should carry and pass on the composer's real parameters so that recomposition calls showKeyboard with correctly named, correctly ordered arguments.

KeyboardContentLambda is a Function2. It holds everything needed to call KeyboardViews.INSTANCE.showKeyboard again: the TextFieldValue, onValueChange, a boolean, twelve callbacks, the Modifier.Companion, and two flag words. Its invoke method reads the changed argument and calls showKeyboard with the stored fields. The first flag word is ORed with 1 and run through RecomposeScopeImplKt.updateChangedFlags. The second is passed through updateChangedFlags as is. A trailing 0 follows. It then returns Unit.INSTANCE.

The problem is the names. Fields such as enabled, onFocus, onBlur, onUndo and onRedo describe a generic text field. The composer these values are used for is a message input with send, voice, emoji and attachment actions. Whoever reads or edits the restart path has to map each generic name onto its real meaning by position, and that is exactly how handlers end up swapped.

The fix is to rename the thirteen fields, the constructor parameters and the arguments in invoke to match what they mean. The new names are canSend, onSend, onVoiceHold, onEmoji, onAttach, onHide, onClipboard, onMenuAction, onPhoto, onFile, onHalt, onMedia and onVoiceCancel. I considered a smaller change that only adds comments, or one that bundles the callbacks into a single holder object. I am not doing either. Comments would leave the mismatch in the identifiers. A holder would change the signature of showKeyboard and of every call site, which is far more than a rename needs. Renaming keeps the count and the order of parameters unchanged.

The real risk is position. Every type has to stay where it is: the boolean third, then six Function0, then three Function1, then three Function0. Only that keeps both the constructor call sites and the showKeyboard call in invoke correct. So onMenuAction, onPhoto and onFile must be the three Function1 slots, where onTextChange, onSizeChange and onNavigate were. onHalt, onMedia and onVoiceCancel take the last three Function0 slots. The flag handling stays exactly as it is: the bit 0 forcing on defaultFlags, the pass-through of changedFlags, and the trailing 0. Touching any of that would alter the restart behaviour.

Other code has to agree. The place that builds KeyboardContentLambda, probably inside showKeyboard's restart-scope setup, needs to pass the composer's parameters in the same order. showKeyboard's own parameter names should probably be brought into line as well, so the two read the same. I need to check every constructor call site, since positional arguments will still compile if the order is wrong.

For tests, I want to build the lambda with a distinct stub for each callback and invoke it. Then I check that showKeyboard receives the same instance in each matching position, especially across the Function1 group and the trailing Function0 group. I also check that canSend reaches the boolean slot unchanged, and that the first flag word arrives with bit 0 set while the second is otherwise untouched.